The change password dialog closes on Save without ever sending the new password to the server. Saving needs a background call from a plain Dialog, so the shared async helper should accept a Context there. Its parameters change as a result, and callers such as the cart, which deliberately run their basket requests with no error handler, must keep behaving exactly as they do today.

Every cart operation (insertOrUpdate, remove, recalculate, clear) calls the generic doAsync with the named argument error = null, which turns off the exception handler for those basket web service calls. I want to reshape that generic helper so a Context can be passed first, with the exception handler after it. ChangePasswordDialog can then call doAsync(c) to run UserWebService.insertOrUpdate with an md5 of the new password. Once the parameter list changes, the named error argument probably no longer matches, so the cart calls need updating. I pass null, null positionally: no context, and explicitly no handler. That keeps today's behaviour of swallowing failures rather than falling back to whatever default the handler has, which is likely crashLogger as in the Fragment overload.

I could have leaned on the new single-lambda overload. But it forwards only a null context and leaves the handler at its default, which would quietly change the cart's error handling. The cart bodies stay as they are, including completionHandler and the post-change notifications. Other callers of the generic doAsync across the project still need a look, since any that use the old named parameter will break or bind differently. A test should pin down that a throwing basket call is not routed to the crash logger, and that the dialog's save actually issues the update before it dismisses.